The generated view injectors, including the DetailAdapter content-row one, don't build against the Butter Knife library. They refer to the Finder type and its lookup method by names the library doesn't expose. They should use the library's real Finder API so view binding compiles and behaves as before.

Right now the content-row injector imports `butterknife.ButterKnife$Finder` as if it were a top-level class. It then calls `finder.a(source, 2131296844)`, a method whose name is unclear and doesn't match the library's Finder. In the library, Finder is a nested type, `ButterKnife.Finder`, reached through the `ButterKnife` import. The lookup that returns null when a view is missing is `findOptionalView`. That fits the null check that follows, which throws `IllegalStateException` naming the id and the field 'content' and suggests `@Optional`. I'll keep that explicit check and message, so a layout missing the view still fails at once, and only swap the type and the lookup call.

The same mismatch is in the other injectors: the title, contact, header, picture and position holders, and the activities. They all need the same treatment. One of them calls `findById`, which should also move to `findOptionalView` for consistency. A test should pin down two cases. If the row layout has id 2131296844, injection goes through without the exception. If it lacks that id, injection throws `IllegalStateException` with the existing message.